In the call quality policy's per-direction level update, the local holding the chosen level is called "recovered", yet it can also be a step down to "audio_only" or an unchanged level. The name misleads readers about what the logic decides, so it should be renamed; behaviour stays the same.

The `when` in the per-direction update picks the next uplink or downlink level. A due probe steps one place through `levels` (clamped at index 0). A severe window held for at least 4_000 forces "audio_only". A bad window held for at least 6_000 and a later branch lead elsewhere. Otherwise it keeps `current`. The result is stored in `recovered`, which only fits some of these outcomes. A forced drop to "audio_only" is plainly not a recovery, so anyone reading the later `recovered != current` check may think it only fires on improvements.

I am renaming it to `next`, a neutral word for "the level we move to", and updating its three uses: the comparison and the two `state.copy` calls for uplink and downlink. This is purely a rename. The branch order, the timer reset through `Window(at = at, ...)` and the 15_000 probe grace stay as they are, so existing tests should pass untouched and no new test is needed.